The file-upload test flow does not check that the upload confirm button starts out disabled before any file is picked. It only checks the button after a row is ticked. A regression that leaves the button enabled with no selection would go unnoticed. The flow should assert the button's initial disabled state.

In FileJobs, the upload helper waits for the project row and taps it. It waits for the folder row, then taps the acb_check box on that row's parent and idles. Only after that does it look up sureButton as the upload TextView and continue. Nothing checks the button's state before the tick, so the test would still pass if the button were clickable with nothing selected. That is the case the screen is meant to prevent.

I am adding an assertFalse on projects.findViewById(R.id.sureButton).isEnabled(). It goes right after the folder row appears and before the check box is tapped, and it needs the assertFalse static import. The timing matters. The folder row must be present so the list has loaded, and the tick must not have happened yet. The later lookup and the existing checks after the tick stay as they are, so the test now pins down disabled-before and the later behaviour together. I still need to confirm that every caller reaches this helper with nothing preselected, or the new assertion would fail for the wrong reason.